The withdraw screen reloads its data from inside `hideLoading()`, so every time a loading indicator goes away the page starts loading again. Reloading should happen only when the user asks for a retry after a failure. The screen also has to match the updated view contract that the other presenter screens are moving to.

Right now WithdrawCashActivity implements WithdrawContract.View and overrides `hideLoading()`. It calls `super.hideLoading()` and then `((WithdrawPresenter) getPresenter()).onLoad()`. That ties a reload to every dismissal of the loading state, which is probably what the retry hook was meant to do but got attached to the wrong callback. Other screens are being switched to a `View2` contract with an explicit `onRetry()`. TopicActivity, RegisterActivity, RebindMobileActivity and SystemSetActivity are among them, and TopicActivity is moving its own reload out of `hideLoading()` in the same way.

I'll switch the implemented interface to WithdrawContract.View2 and rename the override to `onRetry()`. It keeps the super call followed by `onLoad()`. I'm not adding a new reload path beside the old one, because then `hideLoading()` would still trigger loads. WithdrawContract needs a View2 that declares `onRetry()`, and PresenterActivity needs an `onRetry()` for the super call to resolve; both still need a look. A test should check that hiding the loading state does not call `onLoad()` and that a retry does.